The home screen test only checks that the info icon opens the info screen on the initial view. Once a hero screen is open, the info icon should still open the info screen, and this needs test coverage so a regression on that screen gets caught.

Right now infoIconOpensTheInfoScreen launches the HostUI activity, clicks R.id.info, and asserts that the next started activity is InfoActivity. That only covers the state right after launch. The info icon probably lives in a shared toolbar, so it should still work after the content area switches to a hero screen. Nothing pins that down. I am only extending the test, and I don't expect production code to need changes. If the extended test fails, I'll look at how the info icon is wired on heroShow.

I'll rename the test to infoIconsOpenTheInfoScreen and keep the first click and assertion. Then I'll call waitForServerRows, click card 0 in the "Tank" row, and wait until screen(activity) is a heroShow. After that I click R.id.info again and assert InfoActivity once more. Because getNextStartedActivity pops the intent off the queue, the second assertion really checks the new click and not a leftover intent.